The page views use field and parameter names that say nothing about what they hold. Examples are numbered names like `receivers12` and a boolean constructor argument called `bol`. Other views carry the same numbered names, along with helper methods whose names contradict what they do. This makes the code hard to read and to maintain. The names should be brought in line with their meaning, with no change in behaviour.

In WebPageView, the receiver list is called `receivers12`, and the three-argument constructor takes a boolean named `bol`. That boolean goes straight through as the first argument of `addHeader`. The javadoc describes that argument as the caller's choice for the first header flag. So far it is the only caller-controlled flag, and since this is a back-navigating page I read it as controlling the back button. Naming it `showBackButton` documents that, though I should check `addHeader`'s parameter to confirm. `goBack` loops over the receiver list and unregisters each receiver from the local broadcast manager. Nothing in this class adds to the list, so the loop is a no-op unless a subclass fills it. I'm renaming the list to plain `receivers` and updating the comment to match, rather than deleting the loop, because subclasses may depend on it.

The same cleanup spans other views. AccountSecurityView, ChangePasswordView and LoginView2 drop their numbered `contextN` and `receiversN` fields. Helpers named `hideKeyboard` that actually set padding or build the form get renamed to `centerForm` and `buildLayout`. All of it is renaming or like-for-like rewriting, so I just need every reference updated consistently and the project compiling. Any subclass touching `receivers12` needs a look, though the field is private. No new test is needed beyond the existing build and behaviour staying the same.